The course-transfer screen is blank: it renders an empty column, and the feature's nav host gets none of the activity's parcel. It should open the contract screen for the transfer being handed over, backed by its booking view model, so users can actually complete a course transfer.

Today ContentLambda builds a remembered nav controller and calls VeldaTixNavHost with null arguments. The comment there notes that VeldaTixArgs carries nothing of the host's parcel. TransferScreens.transferScreen draws a plain empty container. So the transfer's CyleLiaParcel never reaches any destination, and nothing asks for a BookingViewModel. I want a route beside VeldaTixNavHost that takes the host parcel directly. It should fetch BookingViewModel through koinViewModel, start a NavHost at that parcel, and register one CyleLiaParcel destination whose content is ScreenLambda kind 0, the contract screen, with primaryAction as its result. Reshaping VeldaTixNavHost's args would touch its other callers, so a separate entry point is the smaller move.

Several other places have to change with it. ContentLambda should call the new route with this.host. transferScreen should hand its state, as a parcel, to ContentLambda in mode 1. Koin needs a BookingViewModel factory built from the module's ServiceContainer, because probably nothing registers it yet and the lookup would fail. secondaryAction is passed but goes unused, so that is worth a note. A test should pin down three things: the transfer screen shows the contract destination for the given parcel, the BookingViewModel resolves from Koin, and the primary callback fires with the screen's result.